The VIP order log presenter, like many other presenters, keeps its model in a field called loginM, even though it has nothing to do with login. That name misleads readers. Give the model field a neutral, accurate name that matches across presenters, with no change in behaviour.

Right now VipOrderLogP declares a VipOrderLogM field named loginM. It creates it in initModel and uses it in getVipOrderLog: first it null-checks it, then it calls getVipOrderList with the caller's map and a ResultCallBack<VipOrderBean>. The name probably spread by copy-paste from a login presenter. MyCouponP, MyCollectP, CityP, VipRenewP, BranchDetailP, FaultP, AddInvoiceP, InvoiceOrderP and AgreementP all carry the same misleading loginM. I'll rename it to model everywhere rather than to a type-specific name like orderM. One generic name reads the same in every presenter and fits the role each field plays.

The field is private. In this class, the only references are in initModel, the null check and the call site, so nothing outside breaks. Other presenters I don't touch in this pass may still use loginM, so I should grep for them. Behaviour stays identical: showDialog still runs first, the null guard keeps its shape, and the callbacks don't change. A test only needs to confirm that getVipOrderLog still passes the map through and delivers the VipOrderBean to the view.